The class for the home screen, the one reached after login and from back-to-home, is called SoundManager. The name says nothing about what it is, which misleads anyone reading the game or its tests. Give it a name that says it is the home screen, everywhere it is used.

The class the game shows as its home screen is named SoundManager. The packet handler starts it when service 8 is entered, BackToHomeAction starts it in game mode 8, and TopUpCloseAction calls its onShow when the park is not up. Every test, and the shared Phone helper, waits on game.currentScreen == SoundManager.getInstance() to know it is home. FarmTest also reads its area field. The name probably comes from an early guess at the class's role and has stuck. It makes the tests read as if they wait on audio. I am renaming the class itself to HomeScreen rather than adding a wrapper or an alias, so there is one name for the screen.

This is a pure rename, with no change to behaviour. Every import, every getInstance call and the area, start and onShow uses have to move together. That includes AvatarDataTest, where the Callable compares the current screen and checks that activeDialog is null. Any code that still says SoundManager will fail to compile, which catches a missed spot. The existing tests already check that login reaches this screen, so if they pass unchanged in behaviour, the rename is enough.